TLcdWFSProxyModel copies an already-typed variable into a redundant local just to call elements() on it. The same kind of needless declare-then-assign clutter appears in the WFS client and request classes. This is a behaviour-preserving tidy-up so the code reads more directly.

In TLcdWFSProxyModel, two places take result, which is already an ILcdModel, and copy it into a fresh local named model before calling elements(). One is the else branch of the bounds-interaction path that walks each element and checks for ILcdBounded. The other is the elements() path that falls back to createModel( null ). The copy does nothing: no cast, no narrowing, no later reuse. In the first place it also reuses the name model, which the other branch uses for the model whose applyOnInteract2DBounds is called, so it hurts readability. I'll call result.elements() directly in both places.

Elsewhere, TLcdWFSGetFeatureRequest and TLcdWFSClient declare a variable on one line and assign it on a later one. I'll merge each into a single declaration. Semantics stay identical, so existing tests should still pass. None need to change beyond confirming the iteration and the counter i behave as before.